MessageModel no longer uses a parameter named `sender`. Its author field is now `user`, which matches how the chat list adapter identifies who wrote a message. The messaging service still builds text, image and file messages with `sender`, so it fails to compile. It needs to construct messages with the new field so that sending works again.

MessagingService builds a MessageModel with the named argument `sender = currentUser` in three places: when it sends text, when it sends an image, and when it sends a file. The model's constructor now takes `user` in place of `sender`, probably because the messages list adapter reads a message's author through a user accessor. It treats a message as outgoing when that user's id equals `currentUser.id`. So none of the three constructions compile anymore. The fix is to pass `user = currentUser` in each of them. I considered keeping `sender` as an alias, but that would leave two fields for the same author, and those two could drift apart.

Other places that read `.sender` from a message, such as serialization or Firestore mapping, probably need a look. Stored documents written under the old key may also no longer map. The detail activity now gets the current user through `getCurrentUser(this)`. A test should check that every message type carries the current user's id in `user`, so the adapter marks it as outgoing.